The car record's accessors still carry flight-era names. The car's features are read through getTerminal, the agency icon through getGate, mileage through getRating, and providers through getSegments. This misleads anyone reading the car list, detail and parsing code. The accessors should be named after the car data they hold.

In CarRecord, each accessor already reads or writes a field with the right name; only the method names are wrong. setTerminal stores features, setGate stores agencyIcon, setRating stores mpg, setArrivalTime stores thumbnailPath, setSegments stores providers, and setAircraft stores agencyCity. In this row renderer, featuresLabel is filled from getTerminal(). The icon comes from getGate(): the name up to ".gif" is taken and "/cars/<name>.png" is loaded, but only if the value is non-null, non-blank and has ".gif" past index 0. I'm renaming the accessors to match the fields rather than adding aliases beside the old ones. Aliases would keep two names for the same value.

This is a pure rename, so behaviour stays the same. The null checks and the ".gif" index rule are unchanged. Every caller has to move with the record: the renderer, CarDetailScreen's mileage and feature text, the parsing cases in CarSearchController, and CarTest. Other callers of the old names probably exist and still need a search. The existing tests on provider counts, mileage ordering and the l/100km text should pass unchanged under the new names.